The Robolectric UI test classes each carry their own copies of the same helpers: launching and following screens, restoring a logged-in session, reading the saved login, getting to the home page with a city picked, opening a hot car, ticking a car, typing, reading text, listing order rows, pulling to refresh and choosing a refund reason. Each also keeps its own record of started screens and its own teardown. The copies drift apart and every new test class has to repeat them. One shared set of these steps and one shared cleanup of launched screens is wanted, with every test behaving as before.

The bargain test class keeps a private list of ActivityController objects and an @After destroyScreens that destroys them newest first. The comment there says why: EventBus is shared by all tests, so a screen left registered would answer later events. The same class also defines open, follow, logIn, saved, home, openHotCar, tick, type, text, rows, pullDown and reason. The group-buy test holds its own list, its own destroyScreens and the same kind of helpers. At least one more test class repeats the same imports for dialogs, SPUtil, BaseApplication and the WeChat pay entry. All of this belongs in AppTestBase, which already restarts the app and points it at the stub server before each test.

In the base class I add a `launched` list of controllers. Every screen started through the shared `open` goes into it. I move destroyScreens there as an @After and make it close each controller, newest first, only if its activity is not already destroyed. A test may destroy or close a screen itself, and a second teardown must not run on that one. The base has a separate @After stopTimers today. I make it private and call it at the end of destroyScreens, so screens are closed before their timers are swept and both steps always run in that order. Two separate @After methods give no such order. restartApp calls a `restartApplication` helper in place of calling onCreate inline, and the shared logIn can use it after it writes the login answer into SP_USER_DATA.

The helpers need small generalisations to serve both classes. `home` takes the city name instead of always choosing 北京. `openHotCar` returns a plain Activity, because the hot car opens a SlashDetailActivity in one class and a GroupDetailActivity in the other, so callers cast. `tick` becomes `tickCar` and takes an Activity for the same reason. It still looks up R.id.lv_details on that screen, and I need to check that the group detail screen uses that id for its car list too. `saved` becomes `savedLogin` and `reason` becomes `refundReason`, so that in a base class shared by many tests it is clear what they read or pick. `type`, `text`, `rows` and `pullDown` move over as they are.

In this class signUp keeps its logic and just uses the shared openHotCar and tickCar, working on an Activity, since it only clicks btn_carsubmit and waits for the screen to finish. The tests that read detail.mAlertDialog still need the concrete type, so they cast the result of openHotCar. orderTab, orderList, ordersList and selectFeed are specific to the bargain orders tab and stay here.

The static SlashListFragment.mTagetIndex must still go back to 0 after each test, as a new process would have it. The class keeps its own @After for that, renamed to freshStatics to match the group-buy class's reset method. It no longer destroys anything itself. JUnit runs a subclass's @After methods before the superclass's, so the static is reset before the base closes the screens. The fragment might read the index during teardown; that still needs a look.

The other test classes must drop their private duplicates and imports in the same pass. Otherwise a private method with the same signature in a subclass either hides the shared one or clashes with it. The existing scenarios are the check. Sign-up with a code logging in, the paging of the bargain orders and the refund through RefundActivity must still pass unchanged. Running the classes together in one JVM shows whether shared teardown still leaves no screen registered with EventBus.